When a park manager denies a booking with a note over the allowed length, the note field shows an error that begins with the field's name. That name can fall back to a raw view id, so users may see something like an internal identifier instead of plain words. The message should just say what the value must be. The booking tests also trigger buttons by calling their click handlers directly, even when the button is off screen or not laid out. They should press buttons the way a user would, and the note test should check the exact error text.

In ViewBinder.validate, a failed rule becomes a FieldError. Its text is the rule's description string when descriptionRes resolves. Otherwise it is "$fieldName ${it.errorMessage()}". fieldName is name ?: container.getEntryName(view.id), so a binder with no explicit name puts the resource entry name of the view in front of the check's message. For the status dialog's note input that probably means an id-like word reaches the user. For the note, the current test, aTooLongNoteKeepsTheStatusDialogOpen, only asserts that note.error is not null, so it passes no matter what the text says.

The fix in validate is small. When there is no description, the message is only it.errorMessage(). fieldName stays on the FieldError as its own value for listeners, so nothing that keys on the field loses it. I considered only prefixing when an explicit name is set. But that still mixes a label into the check's sentence, and the check's own wording already says what the value must be. I'll update the KDoc to state this rule: the description if present, else the check's message, with the field name kept out. Other validated fields also lose the prefix, so any test or screen that expects "<name> <message>" needs a look.

To pin the text without hard-coding a string, the test compares note.error?.toString() with LengthValidator().setAtMost(300).errorMessage(). That is the same check the note field should be using. The test enters "Nee. " repeated 61 times, 305 characters against a limit of 300. It must also still show that the dialog stays open (shownFragment is ConfirmBookingStatusDialog) and that the booking status remains "pending". If the field turns out to carry a descriptionRes, the comparison would fail, and that is worth knowing too.

For the clicks, findViewById(...).performClick() fires the listener whether or not the button is laid out, visible or scrolled into view. The approve and deny buttons sit on a booking screen that probably scrolls. I'll add a small private tapView(id) on MainActivity that calls layOutWindow() and then tap() on the view, using the helpers from the activity test package. Before relying on them I need to check that they actually lay out the window and deliver a real touch, and don't just call performClick again. The dialog's confirm_button gets tap() directly, since it lives in the dialog's own window.

The same pattern applies to BookingFormTest's book_button, which gets layOutWindow() followed by tap(). The cancel path still goes through shadowOf(activity).clickMenuItem, because that is a menu item rather than a view. The existing private tap(text) helper, which clicks the clickable parent of shown text, stays as it is.